In the phone-clean screen, the field, text and method for memory are named "free memory", yet they hold the used memory. Cleaning subtracts from it and lowers the ratio. The misleading names invite bugs, so they should say what the values actually mean.

Today PhoneCleanActivity keeps a freeMemory long and a freeMemoryText string. updateFreeMemory(size) subtracts size * 1024 from freeMemory and sets memoryRatio to freeMemory over totalMemory. The method's own comment admits that freeMemory holds the used memory from loadMemoryInfo. This dismiss listener calls updateFreeMemory with the task's KB, then writes freeMemoryText + " / " + totalMemoryText into tv_memory_remain. So the label shows used over total while the name says free. The behaviour is right; only the naming is wrong. I am renaming rather than converting the value to true free memory, because the ratio, the wave progress, the colour level and the digits all rely on the used-memory meaning.

I rename the field to usedMemory, the text to usedMemoryText and the method to updateUsedMemory. Every reference has to follow, in this listener, in PhoneCleanHandler, and in the activity's own bulk-clean path. While I'm there I give updateMemoryDigits clearer local names. The int overflow caveat on size * 1024 remains. A test should check that dismissing a task lowers usedMemory by getMemoryKb() * 1024 and that the label text is unchanged.